Two RTF control words are read wrong. A font size that is too large is passed to a character-mapping routine and is not treated as out of range. The \cgrid snap-to-grid flag is written as a bare string and not stored under its own property. Oversized \fs values should fall back to the default size, and \cgrid should be kept as a proper property so it is not lost.

Today, case 37 reads the font size, or 24 when the parameter is zero or missing. It then asks CharMapper.isMapped(fontSize) and, if that is true, replaces the size with CharMapper.mapToCode(fontSize, 24). That is a character-mapping helper doing the work of a range check, and it says nothing about the real ceiling. A font can take at most 1638 points, which is 3276 half-points. So I replace the call with a plain check: anything above 3276 falls back to the same 24 that resetState writes. Exactly 3276 must stay as it is. CharMapper's API is probably being renamed elsewhere, with mapSymbol and isSymbolFont in use, so the mapping call here should go anyway.

Case 85 calls setString with the BoolEx value and never says which property it belongs to. I store it with put(330, …), like the alignment case puts its value at 400. Tests should check that \fs3276 is kept, \fs3277 gives 24, \fs0 gives 24, and that \cgrid and \cgrid0 set property 330 to true and false.